Calling findFirstCompletelyVisibleItemPosition on a URecyclerView that has not laid out any children yet (for example a fresh grid list) hangs forever instead of returning. It should return promptly with -1 so callers never lock up.

The private helper findFirstCompletelyVisibleItemPosition(int) steps from the first visible position by mColumnCount each turn. It stops only when getChildAt returns a view whose top is at or below the list's own top. When getChildAt returns null, the loop just advances and tries again. So with no children, or when it walks past the last child without meeting that condition, it spins forever. The fix is to treat a missing child as a stop condition alongside the top check. That keeps the existing round-down-to-row-start logic and doesn't need a separate guard on child count. I also need to update the doc comment to say the walk ends when the children run out.

The public overload should then return -1 before the first layout. I'm inferring that from the test's expectation. How the rounding maps an empty result to -1 probably depends on the caller and still needs a look. A test should build a URecyclerView with a GridLayoutManager of 3 columns and no layout, run the search on a daemon thread with a join timeout, and assert that the thread finished and the result is -1.